During app loading, each ad request (such as the app-open or front-page ad) should end in either a loaded ad or a logged failure, with each ad type's result staying correctly typed. A mediator that answers with no ad should count as an unfilled request, not break loading.

Right now `requestApplier` takes the mediator's result through `toSingle()`, passes it as a value to `flatMapFunc`, and then maps it with the converter. The shared helpers are now moving into a Kotlin file. There, `flatMapFunc` becomes a generic function that turns a nullable `AD?` into `Single<AD>`. A null fails with `NoSuchElementException("No ad")`, the same way a waterfall with no fill does. A Kotlin property can't take its own type parameter here, so it has to be a function. That means the call site has to invoke it with `flatMapFunc()` so that `AD` is inferred from the mediator.

Because the helper requires `AD : Any`, I also have to bound `requestApplier` as `<AD : Any>`. The result after the flatMap is then non-null, and the converters such as `appOpenConverter` and `frontPageConverter` take non-null responses. The case where the converter is null stays as it is, since callers always pass one. A test should check two things. First, a null from the mediator should come out as an error that the error action only logs, so loading still finishes. Second, a non-null ad should reach its converter and produce the matching `AdUpdater`.